The account deletion screen in settings no longer builds against the current preferences toolkit and the flow helpers it relies on. Their property names, setters and collection helper have changed, so the fragment's title, block list, view-info fields and result subscription are all out of date. I need the screen compiling again with exactly the same behaviour. That means the same layout and colours, the same centred red "remove" action, the reason text still read when the dialog is confirmed, and an error message still shown whenever the delete request reports a result.

Right now the fragment assigns `titleRes` directly in `onCreate` and assigns an array to `preferenceBlocks` in the view setup. It builds that array with `PreferenceBlock.PreferenceBlockBuilder`: a spacer, an explanatory text, a reason header, the inflated `AppCompatEditText`, an inset divider, the red "remove" clickable and a closing spacer. The `PreferenceViewInfo` entries use `textRes`, `titleColorAttrResId`, `marginBottom`, `marginStart`/`marginEnd`, `showDivider` and `alignment`. The result stream is collected with `observeFlowIn(lifecycleScope)`, which calls `showErrorToast()`. The toolkit now uses different names for all of these, so the file fails to build rather than misbehaving at runtime.

The fix is a mechanical rename to the current vocabulary, mapping each field to the one that means the same thing. The title goes through `setTitleRes`, and the blocks go through `setPreferenceBlocks`. Body copy moves to `summaryRes`. The colour goes to `titleColorRes`, margins go to `itemBottomMargin`, `itemStartMargin` and `itemEndMargin`, the divider flag goes to `isBottomDividerEnabled`, and alignment goes to `titleGravity`. I keep every value exactly as it is: the same colour resources, `1.dpToPxInt` for the header's bottom margin, `app_margin` for the divider insets, and `1` for the gravity. The aim is a pure port, not a redesign. The builder calls themselves (`addSpace`, `addText`, `addHeader`, `addCustom`, `addDivider`, `addClickable`) stay as they are.

For the result stream, I swap `observeFlowIn` for `collectIn` and keep `lifecycleScope` on purpose. The comment there says this subscription is tied to the fragment rather than the view, unlike `toastFlow`. Moving it to `viewLifecycleOwner` would quietly change when errors appear, so I leave that alone. `showErrorToast()` gives way to `showError(R.string.error_while_request)`. I still need to check that this produces the same toast users saw before. It probably does, but it is worth a look at the base fragment. The "any emission shows the error" semantics stay, since the lambda still ignores the value.

There are a few edge cases to watch. The click handler must still read `reasonView.text` only inside the confirm callback, so that later edits to the reason are sent. The analytics event, the keyboard hide and the confirm dialog stay in the same order. The `R.color` references passed to what is now named `titleColorRes` were already colour resources, not attributes, so the new name fits better. Still, I should confirm the toolkit resolves them the same way. `setPreferenceBlocks` probably takes varargs now, so passing one block directly replaces the one-element array.

This fragment is not the only place touched. The view model behind it also needs updating. Its error parsing has to handle a nullable `converter`, and the OkHttp request URL is now read through properties instead of method calls. The sibling email screen and model, the sign-in screen and the root fragment move to their new APIs at the same time, so the whole module builds together.

A test should pin down the user-visible contract. The screen shows the title and the blocks in the same order, with the reason field followed by the divider and a centred remove action. Tapping remove logs `usersettings_deleteaccount_delete_tap`, hides the keyboard and opens the confirm dialog. Confirming calls `viewModel.userFreeze` with the text as it is at confirm time, including edits made after the tap. Any emission on `resultFlow` shows the `error_while_request` message, while `toastFlow` items are still displayed through `showInAppToastData`.